When an image is set on the wrinkle-removal view after the view has already been laid out, it never gets fitted to the view. It shows at the wrong scale or position until the size changes again. The image should fit the view right away, however the calls are ordered.

Right now the only place the fit happens is onSizeChanged. When it sees a non-zero width and height while sizeReady is false and workingBitmap is set, it records viewWidth and viewHeight, calls fitImageToView, and marks sizeReady. That covers an image set before layout. If setImage runs after the view already has its size, though, onSizeChanged has already fired and won't fire again unless the size changes. So setImage only updates imageWidth and imageHeight and invalidates, and the image is never fitted. I could force a relayout with requestLayout, but that doesn't trigger onSizeChanged when the size stays the same.

The simpler fix is to do the same fit inside setImage when sizeReady is false and getWidth() and getHeight() are both positive. It uses the same viewWidth/viewHeight assignment and the same sizeReady flag, so the fit still happens exactly once. I'll also update the onSizeChanged comment to mention the second path. I still need to check where sizeReady gets reset when a new image arrives. A test should set an image on a view that is already measured and assert the fit is applied, and it should also confirm that setting the image before layout still fits once on the first size.